When a user enters a page number in the jump-to-page dialog and confirms within about 300 ms of it opening, the dialog closes. The delayed keyboard toggle then still runs with no context and can crash or misbehave. A quick jump should close cleanly, with no stray keyboard action.

JumpPageDialog.onCreate posts a Runnable with a 300 ms delay that calls AppTools.showHideSoftInput(getContext()). Once the fragment is dismissed and detached, getContext() returns null. If the user confirms the jump before the delay expires, the runnable still fires and passes null to the keyboard helper. That probably fails, since the helper most likely needs a context to get the input method service. The smallest fix is to return early in run() when getContext() is null. I could instead keep the Handler and remove the callback in onDestroy. That needs more state, though, and the null check covers the detached case directly. I'll update the comment to say the toggle is skipped when the dialog has already closed.

In J04OpenReadTest, after touching the jump button, I'll assert with assertFalse that the dialog is no longer added. That shows the dismissal happens before the delayed toggle. Then I'll idle the main looper for 400 ms so the pending runnable actually runs against a dialog without a context. Only after that will I check that the current page and the page label are still correct.